When merging the recorded clips fails, for example because storage is full or no clip could be read, the merger still reports the output path. The app then treats the merge as done and deletes the clips. A failed merge should report no result, so the recorded clips are kept.

Today the merger's doInBackground catches only IOException. It prints the error and then falls through to return this.newFile. The completion callback therefore fires, and in MainActivity that callback removes the temp clips. A full disk loses every recording. A failure that is not an IOException is not caught here at all. One example is a movie left with no track because no clip could be read; what that throws probably needs a check. Also, fc.close() runs only after writeContainer succeeds, so a failed write leaves the channel open.

I'll wrap writeContainer in try/finally so the channel always closes. I'll widen the catch to Exception and return null from it. I'm choosing a null result over still returning the path and deleting the half-written file, because the callback is what clears the clips. The caller's post-execute step still needs a look to confirm it skips the listener on null. A test should make the merge fail, for example with an empty, unreadable clip at destroy, and check that the clip remains in the temp folder.